In the animal sounds screen's setup code, the view lookups wrap findViewById in explicit casts to AdView and ImageView that newer SDKs make redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with unchanged behaviour.

In onCreate, AnimalSoundsActivity looks up its views with findViewById and casts each result: the AdView used for loading the banner, the prev, animal and next ImageViews, and the play field. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. I drop just the casts and keep the declared types, so inference still produces AdView and ImageView. Swapping in view binding or another lookup scheme would be a far larger change than this cleanup calls for.

The one thing to confirm is that the project's compile SDK is new enough for the generic signature. Otherwise these lines won't compile without the casts. I should check that in the build config, though I expect it holds. Runtime behaviour is unchanged, because the inferred cast still happens and a wrong view type still fails at the same spot. So no new test is needed beyond confirming the build passes and the screen loads its ad and images as before.